The settings menu test covers switching sound, changing the PIN and resetting the wallet, but it never exercises the biometrics option. A regression in turning biometrics on from settings would go unnoticed. The test should run on a device that offers biometrics and check that choosing the biometrics entry and confirming with the current PIN turns biometrics on and records that preference.

The settings test in SdkSettingsTest starts the activity, creates a wallet with PIN "1234", toggles sound, changes the PIN to "5678", and then resets the wallet. Nothing in it touches biometrics. The menu probably shows the "Biometrics" entry only when the device can authenticate, and Robolectric's default BiometricManager likely reports that it cannot. So before starting the activity I extract the ShadowBiometricManager from the application's BiometricManager and call setCanAuthenticate(true). I use the shadow rather than changing the menu's production logic, because the test should match what a capable device does.

I put the new step after the PIN change and before the reset. That way the prompt has to accept the new PIN "5678", which also checks that the changed PIN is the one being verified. The steps are: open Settings, click "Biometrics", expect "Enter your PIN", type "5678", then wait until preferences.getBoolean("useBiometrics", false) becomes true. I wait instead of asserting at once because the preference may be written asynchronously. I rename the test method so the name says it also switches biometrics. The reset step that follows stays unchanged.